The fields and constructor parameters in ListPresenter have misleading names. The EventUploader.PageSource that supplies paged data is called "scheduler", and the ContextProvider is called "source". Someone reading the paging code expects a scheduler to decide threading, not to fetch pages. The ContextProvider's name also clashes with the idea of a data source. These names should match what each object is, so the presenter is easier to read and maintain. Behaviour must not change.

ListPresenter takes three collaborators. The first is an EventUploader.PageSource stored in a public field named scheduler, and the loading path calls fetchPage(page, 10) on it. The last is a ContextProvider stored as source. Both names are wrong for their types. "scheduler" is especially confusing because the same Rx chain also calls observeOn with AndroidSchedulers.mainThread(), so a reader may think the field controls threading. Renaming them to pageSource and contextProvider, after their types, removes that confusion. The view field already has a fitting name, so I leave it alone.

This is a pure rename. I change the field declarations, the constructor parameters and assignments, and the one fetchPage call site in the loading method. Nothing else in the file seems to touch the ContextProvider field, but I still need to search the file for any other use of the old names. Both fields are public, so other code could read ListPresenter.scheduler or ListPresenter.source directly. I have to check the rest of the project for such reads, and for factories or reflection that refer to them by name, before I rename. If any exist, they need updating in the same change or the build breaks.

No logic moves. The page computation, the refresh-over-empty-cache reset to page 0, the page size, and the subscription cleanup in doFinally all stay exactly as they are. Existing tests should pass once any direct field references are renamed. A useful check is that the presenter still asks the page source for page 0 on a refresh over an empty cache and for the next position otherwise.